The purchase-result handling reads the server's saved data through an older layout of that data, while other consumers such as the main menu activity are moving to one common layout. The purchase flow should read the same host list and token as everyone else, so that it keeps checking hosts and reconnecting correctly.

Today `onPurchaseResult` looks at `savedData.target.host` and `savedData.target.address`. If there is a host that `ServerSwitchManager` does not report as active, or if there is no address, it shows screen 15 with a cleared back stack. Otherwise, when the address is non-empty, it suppresses popups and calls `connectTo` on the data store. The saved-data object is being reshaped so that the host ids and the token live in one shared place. The menu activity's handler is moving from `payload.hostIds` and `payload.optionValue` to that same place, so this controller has to follow or it will stop compiling.

I keep the logic exactly as it is and only change where it reads. I replace the single host with the host-id collection passed to `containsActiveHost`. I replace the address with the token, both in the null check and in the non-empty check before `connectTo`. The menu activity also skips the host check when the id array is empty, but this controller only checks for null. That difference still needs a look, and I don't change it here.

A test should cover three cases: a missing token leads to screen 15, inactive host ids lead to screen 15, and a valid token with active hosts connects using that token with popups suppressed.